The settings screen in the profile tab is out of step with the shared code it sits on: the base fragment's tracking contract, the settings view model, the user model, the dialog and newsletter sheet factories, the restore row and the config helpers. It needs to build and work again when opened from the dashboard's settings icon. A signed-in user should see the units they stored shown as selected, and a tap on a unit should be stored and reflected on screen. Screen tracking, dialogs, the newsletter sheet, restore loading, email and website links should keep behaving as they do now.

SettingsFragment is written against interfaces that are no longer the ones the project offers. It keeps a private screenName and overrides getScreenName, getSectionName and getTab as functions. It reads settingsViewModel.isLoggedIn, locale, shakeEnabled, userFlow and viewState as properties, and reports permission results through onNotificationPermissionChanged. It compares the user's temperatureScale and measurementType with the Temperature and Measurement enums. It builds dialogs with TextDialogWithListener.createWithDefaults using positiveText and negativeText, and opens the newsletter sheet through create(isSubscribed = false). It calls showLoading and hideLoading on the restore row, and it uses safeStartActivity, config.locale and config.getDefaultLanguage("de"). Each of these has to match what the surrounding modules actually expose.

For tracking, BaseFragment now declares screenName, sectionName and tab as overridable nullable vars. I turn the three getters into overrides of those properties, with the same values as before: SETTINGS, N_A.value and PROFILE. setCurrentScreen still assigns screenName, so the mutability the doc comment promises stays. Its parameter stays non-null, which matches the signature GuestPassFragment is moving to, so both fragments satisfy one contract. I could keep a private backing field and wrap it, but the base class already holds the state, so a second copy would only risk drifting from it.

The view model side is a plain rename. Logged-in checks go through userIsLoggedIn() in all three places: the upgrade row, the account row and the restore row. Restore still requires no subscription as well. The LiveData and the user flow come from getLocaleState, getShakeEnabled, getUserState and getViewState, and permission results go to trackNotificationPermission. The collect logic stays as it is, including the early return when data is null.

The units need real care. The user model stores temperatureScale and measurementType as integers, not enums, so comparing them with enum values does not compile. The mapping is FAHRENHEIT = 0 and CELSIUS = 1, and ML = 1 and OZ = 0, so the sides are symmetric: for both temperature and measurement the right side is 0 and the left side is 1. I put the mapping in short comments next to each comparison so that nobody "fixes" it later. An unknown integer still leaves both sides unselected, as the existing comment says. The enum imports may no longer be needed; I still need to check whether anything else in the file uses them.

The rest is about call sites. The dialogs go through create4 with positiveButtonText and negativeButtonText. The newsletter sheet goes through newInstance(isOnboarding = false), since this is settings and not onboarding. The restore row uses startRotation and stopRotation, and it still stops on both error and success. The email intent goes through startActivitySafely from core misc, and the import changes to match. The reminder text uses config.getLocale(). For the website, getDefaultLanguage() no longer takes a fallback. The LocaleManager probably returns "en" for a language the app does not support, so the old "de" comment is wrong and I replace it. The binding also has to expose holder and website, because the fragment applies insets to one and sets a click listener on the other.

A test should open settings the way the app does: a signed-in user, the profile dashboard, then the info menu item. It should tap the left measurement button and wait until the stored measurementType is 1 with the left button selected. Then it should tap the right button and check for 0 with only the right button selected. That pins down the integer mapping, the one place where a mistake still compiles.